Every sound-playing screen has the same leftover: before setting the music stream volume, the code copies the calibrated level into a temporary variable multiplied by 1. One screen also reaches the stream constant through the AudioManager instance rather than the class. This hints at a scaling step that does nothing and makes the volume code harder to trust. The volume calls should read plainly, with exactly the same playback volumes as today.

In this file's play handlers for cow, rooster and bird, the stored level already has the offset applied. Rooster and bird add 5 right before the call, and the cow comment says stored levels 0..9 play at stream volume 5..14. The code then builds temp_volume, temp_volume2 and temp_volume1 as that value times 1 and passes it to am.setStreamVolume with am.STREAM_MUSIC. Multiplying by 1 is an identity, so the temporaries only suggest a scale factor that might once have been meant to change. Reading STREAM_MUSIC through the instance `am` works, but it hides that it is a static constant and probably triggers a lint warning. The other activities (manualTesting1, startTest, training and the calibration screen) repeat the same multiply-by-1 temporaries, so I'm clearing all of them together to keep them consistent.

I'm not pulling the +5 offset into a shared helper. That would change where the offset lives and needs its own review of the restore-after-playback logic. Here I only pass the offset field straight in and use AudioManager.STREAM_MUSIC. The flags stay as they are: FLAG_SHOW_UI here, and FLAG_PLAY_SOUND where the other screens already use it. The log lines, seekTo(0), start and completion listeners also stay as they are. A test should check that the value sent to setStreamVolume is the stored level plus 5, so level 4 gives 9 and the default 0 gives 5. It should also check that the saved level does not carry the offset after playback.